When a remote process cannot wrap its input, output or error stream for remote use, the failure is only logged. The client then gets a confusing secondary error instead. The client should get a clear remote error naming which stream could not be served, with the original cause attached.

Right now each stream getter in RemoteProcess builds a RemoteInputStream or RemoteOutputStream around the process stream. Any Throwable during construction is caught and logged as a warning with an empty message. Execution then falls through to UnicastRemoteObject.toStub with a null reference, and the existing comment already admits that toStub fails on null. So the caller sees whatever toStub throws, not the real cause. I want each catch block to rethrow a RemoteException that says which stream failed ("input stream not served", "output stream not served", "error stream not served") and wraps the original exception. That makes the null path unreachable, which lets me drop the stale comment. RemoteException fits the remote interface, which probably declares it already, and the client can handle it like any other remote failure.

I'm keeping the warn log so server-side diagnostics don't change. Catching Throwable also covers Errors. Wrapping those is debatable, but it matches what the code catches today. Callers elsewhere that might have expected a different failure type still need a look. A test should make each stream's wrapper construction fail. It should then assert that a RemoteException with the matching message comes back, and that its cause is the original exception.